The community fragments track local praise records through a utility whose removal call goes by two names: this video community screen calls deletePraise, while the simulation community and "more comments" screens call removePraise. Praise bookkeeping should go through one local-data helper with a single check call and a single removal call. The aim is consistent callers and no change in how praising or un-praising behaves.

Right now onPraiseClick in MediaPlayerCommunityFragment asks PraiseUtils.isPraised with the parsed community id. If that is false it sends the "yes" event and bumps the shown count without waiting for the server. Otherwise it sends "no", calls sendPraise, removes the record with PraiseUtils.deletePraise, and decrements getSums only while it is above zero. The sibling fragments do the same job but remove with PraiseUtils.removePraise. Two names for one operation is confusing, so I am moving every caller onto a single helper that exposes hasPraised and deletePraise. A thinner alias on PraiseUtils would leave both names alive, which is why I am not doing that.

The switch should be mechanical. The Integer.parseInt calls on getId and getSums stay as they are, and so do the event calls, the ordering around sendPraise and the guarded decrement. Comments that name PraiseUtils need updating as well, including the one beside Connector.getDatabase in the more-comments fragment. Other callers of PraiseUtils probably exist outside these fragments and still need a look. A test should save a PraiseBean for an id, confirm hasPraised returns true, call deletePraise, and confirm it now returns false. It should also confirm that ids never saved report false.